After scanning a page and opening one of its results (for example calling the phone number), pressing back to the camera leaves the old frozen image on screen instead of the live preview, so a second scan cannot be made cleanly. The camera should show the live preview again and a new capture should give its own results. The scan tests should also use the API key the app really configures rather than a literal test string.

In ImageCaptureFragment.onCreateView the frozen image's visibility comes from the `frozen` field, which is probably still true when the fragment's view is rebuilt after the user backs out of a result. The new view then comes up showing the stale picture over the preview. I want the reset to happen where the view is created: a view made afresh means the user has come back, so `frozen` goes to false and `capture_frozen_image` goes to GONE. I could instead clear the state in the activity's back handling, but the view creation path catches every way of coming back, not only the back key. One thing I should still consider is whether a view rebuilt for another reason, such as rotation while a result is up, is affected, and check it.

In ScanActivityTest the phone-number test continues after the `tel:` intent: it calls onBackPressed, waits until the actions list is gone, asserts the frozen image view is View.GONE, captures the known picture again and waits for two actions. That pins both the visible preview and a working second scan. The key checks matter too: the QR code and unknown-page tests, and the setUp calls in HistoryPagerActivityTest and SdkPagesTest, should take the key from the app's `onprint_apikey` resource through a shared ScanTestSupport helper, so the tests follow what the app really sends.